The app's Dagger component still points at loan payment and overview modules in the old `di` packages, which have moved. It needs to register the loan payment module and the loan screen module from their new feature packages, so the component compiles and those screens still get their bindings.

Right now the component imports `LoanModule` from `di.loan.payment` and `OverviewModule` from `di.overview`, and lists both in its modules. Those packages are being dissolved, so the imports no longer resolve. I will point the import at `loan.payment.LoanModule`. The overview module's job now belongs to a module named `LoanModule` in `loan.ui`. Because that name clashes with the imported payment module, I will reference it by its fully qualified name in the modules list. A second import or an alias is not possible in Java, and renaming one module would touch far more code.

I still need to check that the two modules do not both bind `LoanPresenter` or any other type. If they do, Dagger will report a duplicate binding. The best test is a full Dagger build of the component, followed by opening the loan payment and loan screens to confirm their presenters are injected.